The DisplayableContent sealed hierarchy is split across several files, each holding only some of its variants. Partner, setting, tag, composite and event content should all live in one definition. That keeps exhaustive matching and navigation reliable and stops the variants from drifting apart.

Right now this file declares DisplayablePartner next to the DisplayableVideo subclasses. It extends DisplayableContent directly, not DisplayableVideo, so code matching on DisplayableVideo never receives a partner. Its tracking is narrowed to TrackingPartner. shouldShowSubtitle and isSponsored default to false, and it carries a @DrawableRes partnerImage plus headlineTitle and logoUrl. Setting, tag, composite and event are scattered the same way across other files. The consolidated file is gaining DisplayableCategory, DisplayableChannel, DisplayableCollection and DisplayableArticlePopIn, along with the DrawableRes, ItemType, ProgramType and RegionLocation imports.

I'm moving DisplayablePartner out of this file rather than leaving it, so the hierarchy has one owner. The move has to keep everything as it is: it still extends DisplayableContent directly, tracking stays narrowed, and the defaults stay the same. Otherwise call sites and `when` branches would break quietly. I still need to confirm that the consolidated file really receives DisplayablePartner and the other removed classes, and that their imports resolve. A test should construct a partner using only its required arguments, check that both defaults are false, and check that it is not a DisplayableVideo.